The episode options overlay content no longer builds against the catalog code. Its invoke method still calls the overlay with a composer, three change-flag words and a defaults mask tacked on the end. The built overlay takes none of these. The overlay must open from the options content with exactly the same video, progress, flags and callbacks as before, so the episode menu keeps working.

Right now invoke casts obj to the g1.n_2 composer and calls intValue on obj2, so a null or non-Number obj2 still throws. It then calls CatalogKt.EpisodeOptionsOverlay with the 24 captured values, followed by the composer, g1.h_2.J(this.changed | 1), g1.h_2.J(this.changed1), g1.h_2.J(this.changed2) and the raw defaults. The callee the content has to reach takes only the 24 values and no composer or flags, so that tail and the old name no longer match. The sibling call sites move the same way: trailerSection drops its composer and flags, and playRandomEpisode resolves to launchShufflePlayback through a JvmName. So I'll point the call at CatalogKt.showEpisodeOptions with only the 24 values.

I'm not inventing a shim that rebuilds the flag words. The target takes none, and ShuffleListContent simply drops them. I keep the composer cast and the intValue call, so the existing type checks on obj and obj2 behave as before. changed, changed1, changed2 and defaults go unused here. Whether anything else still reads them needs a look. I also need to confirm that the Catalog function really exposes the showEpisodeOptions JVM name, and that its parameter order matches the 24 values one-for-one. Several of them are adjacent booleans and lambdas, so a swap could still compile. A test should invoke the content and assert each argument reaches the overlay in order, and that a null second argument still throws.